The attribute-ordering check in TempletFormTest is brittle. It requires "fname" to be the very last attribute returned by loadTemplet(typeId).getAttributes(). If any other attribute ends up after it, the test fails even though the ordering it means to verify is still correct. The check should confirm only that "fname" comes after "fnote", and a failure should show the actual order.

Right now the test takes the attribute list from templets.loadTemplet(typeId).getAttributes() and asserts that the last element's code is "fname". That ties the test to the full contents of the template. If the templet gains any attribute sorted after fname (an inherited one, a system one, or one added by a neighbouring test), the assertion breaks for a reason unrelated to what it checks. The real point, following the isQueryCondition/isResListAttr checks on "fnote" just before, is probably that fnote was ordered ahead of fname.

I will collect the attribute codes into a List<String> and assert that indexOf("fname") is greater than indexOf("fnote"). I'll pass the list's toString() as the assertion message so a failure prints the real order. This needs a java.util.ArrayList import. One edge case is that if fname is missing, indexOf returns -1 and the assertion fails, which is the right outcome. If fnote is missing while fname is present, the comparison still passes. That gap is acceptable here, since the same test already checks isResListAttr(typeId, "fnote").